When the cancel menu in the single-button notification dialog is tapped, the callback reports the wrong thing. It says whether the confirm menu has a URL when it should describe the cancel menu that was just opened. Consumers of the callback therefore get misleading data about the user's action.

In onCancelMenuClicked, the code opens buttonMenuCancel.url through WebStarter, then calls getConfirmCallback with the message id, the biz code, a boolean, and 0, then dismisses. The boolean is computed from buttonMenuConfirm.url, and the comment even says so. The page opened and the flag reported therefore come from different menus. If the confirm menu has a URL and the cancel one does not, or the reverse, the callback misreports what happened. The fix is to derive the flag from buttonMenuCancel.url, which matches the URL actually opened, and to update the comment to say so.

The buttonMenuConfirm parameter probably becomes unused here. I am leaving the signature alone to avoid touching callers. Callers of getConfirmCallback may have relied on the old value, so that still needs a look. A test should set the cancel URL and leave the confirm URL empty, and the reverse, and check that the flag follows the cancel menu in both cases.